In the deferred prepare of the merged GDT ad in ToponDoubleNativeAdView, mNativeAd1 is copied into a throwaway local just to call prepare. That makes it look as if a different ad object is in play. The call should read directly against the field, and behaviour must stay exactly the same.

Right now, when isSameNativeAd is true and firmId1 is a GDT ad, the code assigns mNativeAd1 to a local nativeAd2. It then calls prepare on that local with anyThinkNativeAdView3 and nativePrepareExInfo3, and makes anyThinkNativeAdView3 visible. The local is read once and never reassigned, so it only renames the field. The name nativeAd2 also suggests the second ad, which is misleading in a branch that reuses the first ad for the right-hand view. Calling mNativeAd1.prepare directly says what actually happens.

The field is read at the same point either way, so a null or concurrently changed mNativeAd1 behaves as before. The visibility change and the 611 stat event stay where they are. The same pattern, copying values into locals that add nothing, appears in MainSceneWebView's showPayResult. It probably makes sense to clean that up alongside, since its JS string stays identical. No new test is needed. Any existing check that the merged GDT ad is prepared on anyThinkNativeAdView3 with nativePrepareExInfo3 should still pass unchanged.